Two things go wrong on the pick order screen. First, when a picker uses "next location" on a line and comes back, the list shows the line's old bin again, so the new bin is lost and the picker cannot go and pick there. Second, tapping a line that is already picked or shorted fails with the "unable to pick" warning, so a pick cannot be undone and a short cannot be reversed from the order. A fetched next bin should stay on its line until the line screen says otherwise, and a tapped line should always open, whatever its status.

After the line screen finishes, `onActivityResult` keeps the default LP it sends back, clears `scannedBin` and reads the order again. The fresh order lines then go straight to the adapter. For a normal pick that is correct. But when the line screen has fetched a next bin, the server copy of the order probably still carries the line's original bin. Reading the order again replaces the fetched bin with the old one. So the picker sees A-01-01 again when it should be B-02-01, and the next pick comes from the wrong place.

I can't simply skip the re-read, because the other lines, the plates and the quantities all come from it. The line screen already sends back the line as it left it under "orderContainerDetails", with a flag, "refreshNextBin", that says whether the next bin still needs refreshing. So I'll keep a map from `get_orderContainerDetailID()` to that returned line. When the flag is false, I store the line. When it is true, or missing (true is the default), I drop any entry, so a line that was picked normally goes back to whatever bin the server reports. Then, where the order info is applied, I lay the stored bin ID, number and path over each matching fresh line before `updateList`. I copy only the bin fields, not the whole line, so quantities and status still come from the server. The loop has to allow `get_orderContainerDetails()` to be null, as the existing `updateList` call already does.

The second problem is in the tap path. After the item lookup, the code resolves the line with `openLine(line.get_binNumber(), details.getItemNumber())`. I still need to confirm in `openLine`, but it probably only matches lines that are still open. A line already picked, or one that was shorted, then gives null and shows "warning_unablePickReturnPreviousScreen". For a tap the picker has already chosen the exact line, so looking it up again by bin and item adds nothing. It also drops the very lines that undo and unshort need. When the action is the tap action, "wowClickActionType", I'll use the tapped `line` directly. Other actions keep going through `openLine`, so a scan still resolves to the open line in the scanned bin. The lookup still has to return an item number first, so a failed lookup still warns. I'll also update the doc comment on `onItemClick` to say a tapped line opens whatever its status.

Both new parts are short-lived. The map lives only as long as this activity. A line dropped from the order no longer matches anything, and its entry simply goes unused.

On the line screen I should check that every route back sets "refreshNextBin" to match what happened: false after "next location", and true (or left out) after a pick, undo or short. Otherwise a stale bin could stick. The result key "orderContainerDetails" has to be present whenever the flag matters.

Tests should cover three things. After "next location" and a return, line 0 shows B-02-01, and a pick of 3 then takes stock from B-02-01, not A-01-01. After a pick of 7, tapping the line opens it, the pick row can be undone, stock goes back to A-01-01, and the line shows no quantity. Tapping a shorted line opens it so it can be unshorted.